Teaser cards in the page's bottom sheet report only taps today. When a card comes into view, the page gets no impression for it, so it cannot count what was shown in the sheet. A card appearing in the sheet should be reported to the page as an impression, and a tap on it as a click, the same way other teaser tracking works.

Right now RenderTeaserCard makes its Column clickable and dispatches DisplayListInputEventType.CLICK straight to the node with null arguments. Nothing fires when the card is composed, so the page never hears an impression. The project already has ImpressionClickAction, which takes the node and a kind (0 for impression, anything else for click) and sends the matching input event through InputEventReporter. I'd rather reuse it than call dispatchInputEvent twice by hand, so both events go down one path. I run the impression in a LaunchedEffect keyed on the node. That way it fires once per card shown and again only if the node changes, not on every recomposition. The tap calls the same action with kind 1. The other side calls sendInputEvent$default, and I probably need to check that name resolves correctly.

In PlayerSheetTest I set a list whose only child has the type "unnamed.CanvasNode". That kind has no serial name, so the tree uses its class name. Then I reveal the sheet and wait for the card title together with a DisplayList.impression log that mentions "card". After that I invoke the OnClick semantics action on that node and wait for DisplayList.click.